When the performance entity list's filter changes, results from earlier filters keep arriving alongside the new ones, so the list can show stale or mixed entries. Separately, an entity's badge thumbnail is sometimes set to an image that is only somewhere in its media list, not the one at its current badge. Only the latest filter's results should show, and each thumbnail should match the current badge.

Two things go wrong in getAllEntities. First, filterSubject is combined with flatMap, so every filter type emitted starts a new paged query from performanceDataSource.getAllEntities while the earlier streams stay subscribed and keep emitting. A late page from an old filter can overwrite the list for the current one. Switching to switchMap cancels the previous inner stream when a new filter arrives, which is what a "current filter" UI wants. Second, inside mapByPage the thumbnail check uses refMediaIds.contains(media.id). Any loaded image that appears anywhere in the entity's media list matches, and the last match in mediaMap wins. That is why entities end up with the wrong thumbnail. I'll compare refMediaIds[currentBadgeIdx] to media.id instead, so only the image at the badge index is assigned.

The existing guards check for non-null, non-empty and currentBadgeIdx >= 0, but nothing checks that the index is below refMediaIds' size. An out-of-range index would now throw. I should look at how currentBadgeIdx is set upstream, and probably add an upper bound check too. Tests should check two things. Emitting a second filter stops pages from the first stream from reaching subscribers. An entity whose list contains a loaded id at a non-badge position keeps its thumbnail unset, while the badge-index match sets it.